The panel-drawing helpers in the HUD code take their last two arguments as "right" and "bottom", yet they pass them straight to the graphics calls as a width and a height. The doc comment on the panel helper even has to explain that right and bottom really go to Graphics as width and height. A caller reading the signature will reasonably pass edge coordinates and get panels that are the wrong size. Please make the helper signatures and their documentation say what the values actually are. Also fix the HUD comment that calls the screen-6 condition a timer, when it checks the level.

Four helpers, drawPanel, drawFrame, drawWarning and drawFlash, each take (left, top, right, bottom). Inside, though, right and bottom are used purely as extents. They go to fillRect and drawRect as the size arguments, trimmed by 2 or 3 for the inset outlines and the fill. Nothing ever subtracts left from right or top from bottom. The doc comment on drawPanel admits this by saying "right and bottom go to Graphics as width and height." So the names are wrong, and the comment's first sentence exists only to warn about that.

The root problem is a naming mismatch, not a behavioural bug. Whatever callers pass today is already used as a width and height, because that is how the helpers use it. That settles the approach. I rename the parameters to width and height and leave the arithmetic untouched. The other option would be to keep right and bottom and compute right - left inside each helper. That would change what every existing call draws, and I would have to rewrite every call site to match. Renaming keeps the pixels the same and makes the signature honest. With that done, the first half of the doc sentence is no longer needed. I keep the worked example and restate it as left=0 and width=10, so the light outline spans 0..10, the dark one 1..9 and the fill 2..8.

The drawHud comment says the plain strip on screens[6] appears "while the timer is zero". The condition it guards is GameState.getCursor() == 0, and that value is the level. I rewrite the comment to name getCursor() and call it the level, so nobody goes looking for a timer. The code under it stays as it is.

Java parameter names are not part of the call contract, so no caller needs to change for this to compile. I should still probably skim the call sites. Any caller that computed a right edge thinking it was a coordinate would be a latent sizing bug. That would need its own fix, not a change to these helpers. I also want to check whether any Javadoc or other comments elsewhere repeat the old right/bottom wording.

Since nothing about the output changes, a test only needs to pin the geometry. A drawPanel call at left=0, top=0 with width=10 should produce the light outline over 0..10, the dark outline over 1..9 and the fill over 2..8. drawFrame, drawWarning and drawFlash should produce the same rectangles they did before.